The OSS byte-array download task does not build. It takes its task record from a `DownloadInfo` class in an unrelated package, so its constructor and its `start` override no longer match the base download task or the core service. It should use the core library's download task type, like the rest of the OSS code, so byte downloads compile and work again.

`ByteArrayDownloadTask` imports `com.transfer.core.download.DownloadInfo` and uses it in its constructor and in `start`. The base `DownloadTask` in this package, `FileDownloadTask`, `TaskNotifier` and `AbstractOssService.prepare` are all moving to `com.sysalin.core.download.DownloadTask`. Once that happens, the `@Override` on `start` has no matching method in the base class, and the constructor no longer accepts what the service passes in. I am swapping the parameter type in both places and dropping the stray import.

I have to write the type fully qualified. Its simple name is the same as our own superclass, `com.garteto.camera.oss.DownloadTask`. A single-type import would shadow the package class, so `extends DownloadTask` would point at the wrong type. The constructor calls `task.getUrl()` for the super call and for `CloudUri.parse`. It probably relies on other getters too, so I still need to check that the core type provides the same accessors. A test should build a byte task from a core task object, call `start`, and check that the buffered bytes and the callback results are unchanged.